The media cache helper builds its cache data source factory, reads cache state and creates caches by reaching into unnamed media3 fields and methods with single-letter names. Nobody can tell from the code what the timeouts, flags or cache calls mean, and it breaks as soon as the media3 library changes. The player holder that uses this helper is moving to the public ExoPlayer API as well. Rewrite the helper against media3's documented public API. Playback must still read through the cache with 5000 ms HTTP timeouts, and the fully-cached check and the two cache directories must behave as they do today.

Today `createCacheDataSourceFactory` builds a factory of an unclear type `k_2` and sets fields `c` and `d` to 5000. The doc comment says these are the connect and read timeouts. It then fills a `c_2` object field by field: `a` holds the cache, `b` a `datasource.o_2()`, `e` the HTTP factory, `c` an `a_2` that also holds the cache, `d` false, and `f` the number 2. `isFullyCachedByKey` calls `cache.i(key).b()` to get the total length and `cache.g(0L, total, key)` to get the cached bytes. The two cache getters create an evictor through an unclear `o_2()`, and they take `CacheDatabaseProvider` from an app-level package. None of this can be read, and any change to these internals in the library breaks it without warning.

I plan to map each field onto the public media3 builder. The HTTP factory becomes `DefaultHttpDataSource.Factory` with `setConnectTimeoutMs(5000)` and `setReadTimeoutMs(5000)`. The cache factory becomes `CacheDataSource.Factory` with `setCache`, `FileDataSource.Factory` for cache reads, the HTTP factory as upstream, and `CacheDataSink.Factory` bound to the same cache for writes. The flag value 2 probably means `FLAG_IGNORE_CACHE_ON_ERROR`, so I use that constant by name. The `d = false` field is most likely the "cache is read-only" switch. With a write sink factory set, writing is on by default, so I don't set anything in its place, but I should check that against the builder's defaults. The return type changes from `c_2` to `CacheDataSource.Factory`, so callers need a look. The player holder is the main one, and it is already moving to `DefaultMediaSourceFactory`.

For the fully-cached check I use `ContentMetadata.getContentLength(cache.getContentMetadata(cacheKey))` and `cache.getCachedBytes(cacheKey, 0L, total)`. The argument order is the trap here: the old call put the key last, and the public method takes the key first. Everything else stays as it is. A total of zero or less counts as not cached. Up to 32 missing bytes still count as fully cached. The try wrapper and the log line do not change. An unknown length comes back as a negative value, so it still falls into the "not cached" branch.

In the cache getters, `o_2()` becomes `NoOpCacheEvictor`. I keep the local variable name `lru` for now, even though the evictor does not evict anything, because behaviour must not change. The database provider becomes media3's `StandaloneDatabaseProvider`, imported under the alias `CacheDatabaseProvider` so the call sites stay the same. The old app-level import goes away. `getCacheDirByType` needs to be called through `app.support.AppUtils`. `appContext` still comes from the `app.util2` `AppUtils`, so I qualify the two calls in full and don't swap the import.

A test should check the factory: both timeouts are 5000 ms, and the flags equal `FLAG_IGNORE_CACHE_ON_ERROR`. For `isFullyCachedByKey`, it should cover a fully written key, a key with exactly 32 bytes missing (true), one with 33 missing (false), and a key with no content length (false). For the getters, it should check that types 10 and 11 each give back the same instance on a second call.